The order-row binding for the doctor home page calls its text and click adapters through the class names TextBindingAdapter and ClickBindingAdapter. The other binding classes in the project do the same, including the goods, medicine, sickness-category and order-detail bindings. These calls need to use the adapters the project actually relies on: the androidx data-binding text adapter, and the mvvmhabit view and image adapters. Until they do, the bindings cannot resolve their adapter calls. Rows must still show the same text and react to clicks exactly as before.

Right now executeBindings in this row binding checks dirty-flag masks before each call. Under 0x64 it sets contentText from timeDescribe. Under 0x60 it wires onItemClick to itemLayout through ClickBindingAdapter.onClickCommand with false as the last argument. Under 0x70 it sets the patient name and appointment time. Under 0x61 it sets the order state, and under 0x68 the service info. Every text call goes through TextBindingAdapter. Those adapter class names are not the ones the rest of the project depends on. The text setter belongs on androidx.databinding.adapters.TextViewBindingAdapter, and the click command belongs on mvvmhabit's binding.viewadapter.view.ViewAdapter. I need to confirm that those signatures accept the same arguments, the same as in the other binding classes.

I am keeping the method names, arguments and dirty-flag masks as they are and only changing which class each call goes to, with imports for the two classes. I prefer this over adding a local wrapper named TextBindingAdapter or ClickBindingAdapter, because a wrapper would just hide which library does the work. The same change applies to the sibling bindings. The order-detail binding also has to read viewModel.backCommand instead of viewModel.back. The image calls in the goods and medicine rows go to mvvmhabit's image ViewAdapter.setImageUri with a fully qualified name, because its simple name ViewAdapter clashes with the view ViewAdapter. In this row binding, the 0x62 branch body still needs a look so I am sure nothing there is left pointing at the old names.

A test should bind a row and check four things. Each TextView shows its bean or observable value. A null value clears the view. A click on itemLayout runs onItemClick. Changing only the order state updates only orderStateText.